Sprite has leftover clutter that makes it harder to read. The variant rolls carry needless byte casts, the draw path for sprite type 110 sets the frame index twice in a row, and screenOffset stores its result in a temporary before returning it. Tidy these up so the code reads cleanly, without changing how any sprite looks or moves.

In the constructor, variantA is assigned straight from GameScreen.randomInt(0,2), but variantC and variantB cast randomInt(0,3) to byte first. Per the comment, the switches on these fields handle 0 to 3, so the cast never changes the value. Dropping it only compiles if variantB and variantC are declared wider than byte, as variantA probably is, so I need to check their declarations. Removing the casts makes the three rolls consistent. In the draw switch, case 110 sets frameSet to 4 and then computes frameIndex from frameBases[frameSet] plus animFrame twice in a row. The second assignment writes the same value again, so I delete it. Nothing between the two statements changes frameSet or animFrame, so frameRects lookups and drawRegion get the same index.

screenOffset divides posX minus game.player.posX by horizontalStep(game.angle) and returns the result through a local named smooth. I return the expression directly and drop the extra parentheses. The integer division and its operands stay exactly the same, including what happens if horizontalStep returns zero. Nothing else needs to change. A test should confirm that the variant values still fall in their ranges, that the type 110 frame drawn for a given animFrame is the same as before, and that screenOffset gives the same results for positive and negative position differences.